The start-up tests do not check two things users rely on. After a successful login, the password entered should be kept in the local cache so later sessions can use it. When someone leaves the personal-profile form from its header and confirms, they should be logged out and land on a fresh login screen with no earlier screens left to go back to. Both need tests so regressions are caught.

The existing login test in StartUpTest already walks from the login screen to MainActivity, asserts that the login activity finishes, and checks the signature-error dialog text. It does not check what is stored, so I want one more assertion there: AppLocalCache.getPassword() returns "student01", the password used in that flow. That needs an import of com.talnetec.scimu.local.AppLocalCache. I place the check right after the transition, before the dialog assertion, so it pins the state that exists once login is complete.

For the profile form, I set up a logged-in user with loggedIn("20230001", "student01"), build FillInPersonalProfileActivity with Robolectric, tap header_left, and then tap the positive button of the latest alert dialog. The test should check three things: the next started intent targets LoginActivity; its flags are exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is gone and not just covered; and App.getCurrentUser() is null afterwards. Comparing the flags for equality and not just for those bits being set is deliberate, because extra flags would be a change worth noticing. I still need to confirm that the activity and the login code do all of this, since only the test file changes.